The dress-card fetcher for the card and its background still goes through an older repository surface: the old request call, the standalone parse helpers, and apply-style setters. Those no longer match how the repository and the parsing code are organized. Both fetch variants should load the same endpoints as before and return the normalized card or background state, so that the cards screen keeps loading.

Today CyteRoFetcher picks by variant. Variant 0 requests "/v1/me/dress-card/background", wraps the body in a JSONObject, parses it with parseCyteRoBackground and passes the result to applyBackground. Any other variant reads "/v1/me/dress-card" through parseCyteRo and applyCyteRo. The repository now exposes api.get, which TemplateFetcher already uses. The parsers are grouped under CyteRoScreens, as the statistics and field-node parsing already are. Normalization now lives in decodeProfile and decodeCyteRo, which rewrite the background, candidate, owner and avatar URLs with MediaUtils.normalizeUrl and leave missing parts null. So I'll route the fetcher through those rather than keep the old helpers alive alongside them.

The endpoints stay the same. So does the fact that a body that is not a JSON object throws straight to the caller. I need to confirm that CyteRoScreens.parseSelection yields the CyteRoBackgroundState that decodeProfile expects, and that parseCard yields a CyteRoDocument. Tests should check for each variant that the right endpoint is requested and that URLs come back normalized. They should also check that a null candidate or owner stays null and that a malformed body still raises a JSONException.